The anchor's live streaming screen misbehaves in several ways. If the camera fails to open, the anchor can still press "start live", and nothing tells them what went wrong. When several chat messages arrive together, only the last one shows in the chat list and the rest are lost. Chat room join failures retry at once and forever, even after the screen is closed. Leaving the screen can trigger a stream reconnect, and later network-loss events can try to end a live that never started or has already ended. All of these should be fixed so the screen behaves reliably.

Right now, when `mMediaStreamingManager.prepare` throws, the exception is only logged. The start button stays usable and the anchor gets no feedback. The fix is simple: disable `btn_start_live` and show a toast saying the camera failed to open. Then the anchor cannot try to start a stream that has no camera behind it.

Message batching is the most visible bug. In `onMessageReceived`, `messageBean` is a field. It is cleared for every message, and a like is cleared again inside the type-24 case. The existing comment even says it holds at most one bean after the loop, so the UI runnable posts at most the last message in the batch, and nothing if that message is a like. Because it is a shared field, the runnable could also read it while a later callback is modifying it. I'll collect the non-like beans into a local final list created per callback, and have the runnable post that list. That removes both the loss and the sharing. Likes still skip the list, as before, because they only bump `mPraiseCount` and send message 24. I'll drop the stray clears and rewrite the comment to match what the code now does.

The chat room retry in `onChatRoomViewCreation` calls itself directly from `onError` and from the catch block. That makes a tight loop with no delay, and it keeps going after the activity dies. Rather than add a retry counter, I'll route both paths through a small helper. It posts to `mHandler` with a 1000 ms delay and checks `isFinishing()` before trying again. Using `mHandler` means the pending retry can be cancelled in `onDestroy`.

`onDestroy` currently never sets `mIsNormalShutDown`. If the streaming manager reports SHUTDOWN while the activity is being torn down, the SHUTDOWN branch treats it as a dropped stream and restarts streaming on a pool thread. The existing comment warns that the flag must be set before the stop calls. So I'll set it at the very top of `onDestroy`, ahead of whatever stops the stream later in that method. In the same place I'll remove `messageListener` from the chat manager and remove `chatRoomChangeListener` if it is non-null. Then I'll call `mHandler.removeCallbacksAndMessages(null)` so queued retries and UI messages don't run against a dead activity. I'll also update the SHUTDOWN comment to mention `onDestroy()`.

The `NetworkDisconnectEvent` handler calls `confirmExitLive()` whenever the activity isn't finishing. That includes before the live has started and after a normal exit. I'll also require `mStartLiveBean != null` and `!mIsNormalShutDown`. I'm assuming `mStartLiveBean` is only set once the live has actually started; I should confirm that where it is assigned.

Tests should pin down several behaviours:
- A batch of several chat messages with a like mixed in shows every non-like message, in order.
- A failed camera prepare leaves the start button disabled.
- Destroying the activity during streaming doesn't start a reconnect.
- After destroy, no chat room retry fires and listeners no longer receive messages.
- A network-disconnect event before the live starts, or after exit, does nothing.